Empty-string checks across the app go through `StringUtils2` in some places and `StringUtils` in others, both in `com.lanlenix.utils`. The business card request list, the special-news adapter, the photo viewer, hybrid modules and the quotation detail screens all use `StringUtils2`. The wanted outcome is a single string helper used everywhere, with every empty/non-empty check behaving exactly as it does now.

In `BusinessCardRequestAdapter.convert`, `StringUtils2.isNotEmpty` decides whether the avatar loads into `im_head`. `StringUtils2.isEmpty` decides whether `tv_message` shows the fixed prompt "请求添加你的电子名片" instead of the leave message. Both only test whether a string is empty. I plan to call `StringUtils.isEmpty` and `StringUtils.isNotEmpty` directly, drop the `StringUtils2` import and import `StringUtils`. I'm not writing a local wrapper, because that would keep two helpers alive.

The risk is a semantic difference between the two helpers. Whitespace-only strings matter most here: a blank `leave_message` or an avatar URL of spaces could change behaviour if one helper trims and the other does not. Null handling matters too. I still need to compare both implementations before switching. The same import swap is going into the adapters, `SinglePhotoActivity`, `HybridModules`, `BusinessCardHolder` and both quotation fragments. After that, I'll search for remaining `StringUtils2` usages. A test should pin down that null, "" and whitespace inputs give the same avatar and message outcomes as before.